The section comments above each public method in TaobaoActions are heavy numbered banners, such as "==================== 4. 淘宝授权绑定 ====================". The numbering adds nothing, and it will drift out of order as soon as a method is added, removed or moved. The banners are also noisier than the comment style used elsewhere. Each method should keep its short Chinese description, but as a plain single-line comment with no index and no decoration. No behaviour should change; this is a readability cleanup only.

TaobaoActions groups its static helpers under seven banner comments numbered 1 to 7. They cover openCouponDetail, openLinkIfLoggedIn, saveLoginResult, bindTaobaoAccount, openWebIfLoggedIn, openCart and isTaobaoInstalled. Each banner wraps a Chinese description in rows of equals signs and puts an ordinal in front. The ordinals are the real issue. Nothing in the code depends on them. If a helper is inserted or deleted, every later number is wrong until someone renumbers them all by hand. The decoration also makes a utility class look like a sectioned document.

I considered converting the banners into Javadoc blocks. That would mean writing parameter and return descriptions for methods like saveLoginResult, whose contracts I haven't fully worked out. Documenting them half-right would be worse than not documenting them. So I'm keeping the smallest useful change. Each banner becomes a plain // comment holding the same description text. The ordinal and the equals signs go, and the wording, including the parenthetical notes "（带登录验证）" and "（通用）", stays exactly as it is so no meaning is lost.

Only comment lines change. Method signatures, the login callbacks, the AlibcShowParams setup in openCart and the PackageManager check in isTaobaoInstalled all stay as they are, so callers are unaffected. There's no behaviour to test. A compile and a quick glance to confirm that all seven comments now share the same single-line form, and that no stray banner is left, is enough. Any other banner-style comments elsewhere in the project are out of scope for this cleanup.